ScheduleCallback, the callback that feeds schedule and OSRM route responses into LiveData, is hard to read and maintain. Its field, its constructor parameter and its calls go through an unclearly named lifecycle type with single-letter methods. Its failure path routes through an unrelated helper in an ads package. The result is that nobody can tell at a glance what value reaches observers on success or failure. The callback should be written in terms of the standard LiveData API and should state its failure handling directly. Behaviour must stay the same: the body or null on response, and null on failure.

Right now ScheduleCallback holds its target as an `a0_2` and publishes results through `liveData.j(...)`. Case 0 casts the body to ScheduleResponse, while case 1 and the default cast it to OSRMResponse. An unsuccessful response leaves `obj` null, so null is published. On failure, all three kinds call `com.google.android.gms.internal.ads.d_2.r(throwable, System.out, liveData, null)`. From its arguments, that call probably prints the stack trace to System.out and then posts null into the LiveData. I want that spelled out, so the file doesn't depend on an ads-package helper whose meaning is unclear. The callbacks in other files are moving to MutableLiveData with `observe`, so this one should follow.

I'll type the field and constructor parameter as MutableLiveData and replace `j` with `setValue`. I keep `setValue` in onResponse, on the assumption that `j` is the synchronous setter and Retrofit delivers onResponse on the main thread; that mapping is worth double-checking. In onFailure I write `throwable.printStackTrace(System.out)` followed by `liveData.postValue(null)`. I use postValue here because it matches what the helper seemed to do. I keep the per-kind switch even though the branches are now identical, so the structure stays parallel with onResponse and the kind selector keeps its meaning.

Callers that construct ScheduleCallback now have to pass a MutableLiveData. The ServiceDispatcher helpers that create these LiveData instances need to return that type, so I should check every construction site. A test should pin down four things. A successful response delivers the body. An unsuccessful response delivers null for every kind. A failure prints the trace and posts null. And the null from a failure arrives asynchronously through postValue rather than immediately, so tests need an instant-executor rule or must drain the main looper.